Fragments and adapters throughout the app cast every result of `findView` (and `View.findViewById`) to the concrete view type. Those casts are redundant noise and clutter the view setup code. I want them gone across the codebase, with no change in behaviour.

In `AnswerCardFragment.initViews` I cast `findView(R.id.fragment_answer_sheet_ll_answer_tag)` to `LinearLayout` and the right-hand bottom button to `TextView`. On the very next lines, `bottomBar` is already assigned from `findView` with no cast, which suggests `findView` is generic and infers its return type from the target. That makes the casts redundant. I should still confirm the signature in the base fragment. The same pattern shows up in `SimulationReportFragment`, `FeedBackInputFragment`, `InviteColleaguesFragment`, `IdentityTagFragment`, `SearchUserFragment`, `CreateGroupSuccessFragment` and the `ExpandableAdapter` view holder. For the plain `View.findViewById` calls, the casts can go only if the compile SDK uses the generic signature.

I am removing the casts rather than adding typed wrapper helpers, because the generic method already covers this. Runtime behaviour stays the same: a mismatched layout type still throws a `ClassCastException` at the assignment. One edge case is a call whose result is used inline, like `findView(...).setVisibility`. That needs no target type, so it still resolves to a `View`. Nothing new needs testing beyond confirming that the project compiles and these screens still inflate.